The main book grid screen relies on a third-party rate library (AppRate) for its "rate this app" prompt. The prompt should instead come from the app's own dialog. It still needs to show the app's wording, respect the same launch-count and install-age thresholds, and be testable.

Today BookMainActivity configures AppRate: it passes our custom view, turns debug off, sets launch times to 1 and install days to 3, then calls monitor() and showRateDialogIfMeetsConditions. An AlertDialog builder with "No Thanks" and "Remind me later" buttons is already built just above this. I want to swap AppRate for RateAppDialog from the crash package. I'll hand it that builder directly, so the app's own AlertDialog is what appears. I'll keep the same thresholds as minLaunches = 1L and minDays = 3L, set forceShow to false in place of setDebug(false), and call a single showIfNeeded(). I still need to check that showIfNeeded records the launch itself, since monitor() did that before.

In PushMenuTest I'll extend the existing test. It already asserts that a plain AlertDialog is showing. Next it will set BookListAdapter.pageUrls to an empty array, start BookMainActivity through AppStartTest.start, and take the latest shown dialog. The test should pin down that this dialog's message starts with "If you enjoy reading", which proves the prompt is ours and not the library's.